The repair manager list adapter is written against list-adapter plumbing that does not belong to the adapter library we use. It implements a `ListItemMarker` interface from a stray package and passes an extra `null, 2` to the base constructor. It registers the check and sign buttons through an opaque `b(...)` call, and it builds every detail row with an unexplained trailing `252, null`. The repair list needs to page with load-more and keep the check and sign buttons clickable, using only the library's public API. Without that, the adapter is fragile and hard to maintain alongside the rest.

Today `RepairItemAdapter` extends `BaseQuickAdapter<RepairItem, BaseViewHolder>`, implements `ListItemMarker`, and calls `super(R.layout.item_repair_manager, null, 2)`. It then calls `b(R.id.tvAdapterRepairMgrCheck, R.id.tvAdapterRepairMgrSign)`, which presumably marks the two buttons as child-click targets. In the binding code it fills an `OrderInfoLineAdapter3` with six `InfoLine` rows: work order number, repair odd number, model, device number, repair date and client. Each row ends in `0, 252, null`. Those last two values read like a bitmask plus a marker for an internal defaults-filling constructor. It is unclear what they mean, and nobody should have to hand-write them.

The real need is that this adapter takes part in load-more paging. The library already offers this through `LoadMoreModule`, so the marker interface carries nothing the library understands. I also mean to use the public entry points where the purpose is plain. That means the plain layout-only constructor, `addChildClickViewIds` for the two buttons, and the eight-argument `InfoLine` constructor ending at the `0` field. I am not keeping the three-argument super call or the `252, null` pair behind a helper. Both encode defaults the library and the bean already supply. If I wrapped them, the coupling to an unclear signature would only be hidden, not removed.

Edge cases: the child-click registration has to cover exactly the same two ids, or the check and sign taps stop reaching the fragment's listener. The six rows have to keep their labels and order, since the comment says display order follows insertion order. The nested list's touch handling through `HolderTouchListener(baseViewHolder, 4)` is untouched. I am leaving the `d(...)` add call on `OrderInfoLineAdapter3` as it is; its name is unclear, but renaming it is outside this task.

The same pattern shows up across other adapters: unsettled orders, cashier orders, notices, favorites and the replacement list. Each has its own `ListItemMarker` import or trailing `InfoLine` arguments. They need the same move so everything compiles against one consistent API. A test should check three things. First, the adapter exposes the load-more module. Second, tapping either button fires the child-click listener with the right id. Third, a bound item yields six rows in the stated order with the same default flags as before.